After a user logs out, any request that still goes through the app's authenticated request class crashes on the client. It never reaches the server, because there are no stored login credentials to attach. Such a request should instead go out without credentials and let the server refuse it. The app then sees an ordinary 401 error rather than a crash. The logout test should confirm this.

In GsonRequest's getParams, when auth is wanted, the code makes sure mParams exists and then calls mParams.putAll with Authentication.getUserAuthParams(mContext). After logout, the existing test already asserts that getUserAuthParams returns null. putAll on a null map throws a NullPointerException, so a request built after logout fails inside Volley before anything is sent. The fix is to fetch the auth params into a local variable and merge them only when they are non-null. The caller's params then go through untouched, and the stored values still overwrite caller params of the same name when a user exists. I'd rather not make getUserAuthParams return an empty map, because the logout test asserts null, and other callers probably rely on null to mean "no user." Refusing to send the request on the client would hide the server's answer.

The test belongs at the end of the logout scenario. It builds a GsonRequest for Urls.Url.GET_GUESTS with an event_id param and adds it to the application's request queue. It captures the error through the listener, waits with StandIn.waitFor until that error arrives, and asserts that networkResponse.statusCode is 401. The params map must be mutable, because getParams may write into it.